VideoEditorActivity exposes a single source language under three names: sourceLanguage, plus primaryLanguage and transcriptionLanguage, which are both just aliases for it. Readers can't tell whether these are distinct states. The project helpers should read and write the one real property directly, so the editor's language has a single name.

Today the project loading code restores a saved project's language by setting activity.transcriptionLanguage. That property is only a getter/setter pair forwarding to the private sourceLanguage. The project creation code reads activity.primaryLanguage, which forwards the same way. Three names for one value make the state harder to follow and invite someone to treat them as separate. The plan is to make sourceLanguage publicly settable, drop both aliases, and point every helper at sourceLanguage. In this file that covers the assignment and the comment that names the field.

Behaviour should stay the same. A blank saved primaryLanguage still falls through to the fallback branch, and only a non-blank cleaned value sets the language and relabels track 0. The saved metadata key is still "primaryLanguage", so existing projects keep loading. Any other reference to the removed aliases will stop compiling, which makes them easy to find. A test should check that a project saved with a language restores it into sourceLanguage and sets the label on track 0. It should also check that a blank saved language leaves both unchanged.